The wish detail screen cannot call the accept-wish helper. The helper is private to its own file, and it expects Compose `MutableState` holders, while the screen keeps `wish`, `loading` and `busy` as delegated `var`s and hands out setter lambdas. Accepting a wish should work from the screen the same way confirming, arbitrating and favorite checks do: it clears the busy state, pays when required, and reports the result.

Right now `acceptWish` is `private` and takes `busy`, `wish` and `loading` as `MutableState`. It writes `busy.value = false` on `Dispatchers.Main` in both branches: the one that starts `payWsByChannel` with the `outTradeNo`, and the one that only shows a toast. The screen cannot reach the function at all. Even if it could, it has no `MutableState` objects to pass, because its state is delegated with `by remember { mutableStateOf(...) }`. The sibling helpers `confirmWish` and `arbitrateWish` are moving to `internal` with `(T) -> Unit` setters for the same reason, and `checkFavoriteStatus` is moving to `internal`. I'll follow that pattern here rather than exposing the raw state holders from the screen. Setters keep the helper independent of Compose types, which also lets me drop the `MutableState` import.

I'll make the function `internal` and turn `busy`, `wish` and `loading` into setter lambdas. I'll also reorder the parameters to wishId, context, me, channels, wish, scope, loading, busy, which is probably the order the screen's call site uses. That call site still needs checking. The two `busy.value = false` writes become `busy(false)` and stay inside `withContext(Dispatchers.Main)`. The payment callback reloads the wish, so whatever it passes on for `wish` and `loading` must fit the new lambda types. That needs a look, probably so it goes through `reloadWish`. A test should pin down that `busy(false)` runs on the main thread in both branches, and that the error toast appears only when `err` is non-empty.